Test names and class comments still point at numbered items such as A2–A9 and S1–S11, and these numbers mean nothing to someone reading the code. The application's jobs are also split across two test classes, one of which exists only as a "2" overflow of the other. The rules tests are split the same way. I want each test named for what it checks, the application's job tests kept in a single class, and the rules class that needs the server named for that need. Then a failing test tells the reader what broke without a lookup table.

Right now the application's grid jobs live in two places. `AppJobsTest` holds `a2MainMenuGrid` through `a9UploadPhotos`, and its class comment reads "A2-A9". A second class, `AppJobs2Test`, holds the later jobs (Refresh, History, World Clock, Extras, About, Help, Exit, adverts) along with shared static helpers. `AppJobsTest` already depends on it: `calendarMatchDay` calls `AppJobs2Test.ys(phone)` to read the y positions of drawn strings. `AppRules2Test` imports `AppJobs2Test.*` statically, and `ShellJobsTest` names its tests `s2…` to `s11…`. Comments in `StartTest` and `AppRulesTest` refer to S1, A1 and A3-A9 in the same way.

I plan to move everything from the second class into `AppJobsTest` rather than rename it to something meaningful. The two classes test the same thing: jobs walked from the main menu grid, each starting fresh on a new phone. They share the `phone` and `server` fixtures, and the first class already reaches into the second. With one class, `ys` becomes a local call. The number prefixes go from every test method, and the doc comments describe content instead of item numbers. `AppRules2Test` becomes `AppRulesWithServerTest`, since the server is what separates it from `AppRulesTest`. Its static import switches to `AppJobsTest.*`. Because of that import, the helpers it uses must stay static and keep their names: `GRID`, `toMenu(Phone)`, `open(Phone, String, boolean)`, `ys`, `after` and `clock`. The old class file should probably be deleted, and I need to check that nothing else still imports it.

Merging creates some collisions to handle. `AppJobsTest` already has instance helpers `toMenu()` and `open(String)`. The moved static versions take a `Phone` and, for `open`, a fire flag, so they coexist as overloads. I'll keep the moved tests on the static forms so their bodies stay unchanged. `GRID` duplicates the existing private `ITEMS`. I'll leave both, because `GRID` is the name the rules class reaches. The file imports `java.util.List` explicitly while the moved code also uses the lcdui `List`, so I'll write `javax.microedition.lcdui.List` in full and keep `java.util.List` qualified in the moved bodies for clarity. I also need new imports for `java.net.ServerSocket` and `org.microemu.MIDletBridge`. The `alert` helper and `downPastLast` can be private.

The moved `refresh` test changes global state. It points `http.proxyPort` at a port that was just freed, to force a connection failure, and it has to restore `server.port()` in a `finally` block. Otherwise later tests in the same class, which now share a JVM run order with the A-series, would silently hit nothing. `uploadPhotos` already restores the property at its end. `exit` ends the MIDlet, so it sends fire through `callSerially` rather than waiting on the event queue. That is fine as long as each test builds a new phone, which the class comment promises. The Calendar walk in `refresh` depends on today's date, and I'm moving it unchanged.

The renames in `ShellJobsTest` are mechanical: the `sN` prefix goes and the rest of each name stays. `StartTest` keeps its method but loses the S1/A1 labels in its comments, and `AppRulesTest` gets a comment that no longer cites A3-A9. None of these touch behaviour.

For verification, the full suite should run the same set of tests under the new names, with nothing lost in the merge. `calendarMatchDay` should resolve `ys` locally, `AppRulesWithServerTest` should compile against the static helpers in `AppJobsTest`, and nothing should refer to `AppJobs2Test` or `AppRules2Test` anymore. I should also check that `refresh` leaves `http.proxyPort` equal to the stub server's port, so the tests that run after it are unaffected.